The push-alias binding request is copy-pasted into several presenters: VerifyPhonePresenter, MainPresenter, AccountLoginPresenter and LoginPresenter. Each copy is identical apart from where the user id comes from. I want one shared implementation that every presenter uses, so a change to the endpoint or its parameters only has to be made once.

Today VerifyPhonePresenter, MainPresenter and AccountLoginPresenter each declare a public bindingAuroral(Context). Each one builds a PostRequest to the same userLogin/v100/bindingAuroral endpoint, tags it "bindingAuroral" and sends userId and alias. Both values come from Util.getUserId(), and the success callback is empty. LoginPresenter has the same body but takes a User and reads user.getUserId(). All of them extend BasePresenter, so the natural home for the request is there. Putting it in a static helper in Util would work too, but callers already invoke bindingAuroral on the presenter. Keeping the method name means views probably need no changes. I'll still check the call sites.

BasePresenter gets the public bindingAuroral(Context), which passes Util.getUserId() to a protected bindingAuroral(int). LoginPresenter's two-argument method then just delegates to it with user.getUserId(). This assumes getUserId returns an int, which I still need to verify. After that, the per-presenter Util import becomes unused in VerifyPhonePresenter and AccountLoginPresenter, which drop their copies, and the Context import becomes unused in AccountLoginPresenter, while VerifyPhonePresenter still uses Context. A test should confirm that the request still hits the same URL with the same tag, and that the alias is the string form of the userId, for both entry points.